The forgot-password screen's fragment works against an untyped base: it hands its view model back as a plain BaseViewModel and casts the result of getBinding() to ForgotPasswordFragmentBinding every time it touches a view. The click listener that serves this screen has to dig the view model and binding out in the same awkward way. I want the fragment to declare its view model and binding types up front and use them directly, with no casts. The screen must behave exactly as it does today. This matters so type mistakes show up at compile time and the listener can reach what it needs cleanly.

Right now ForgotPasswordFragment extends a non-generic BaseHiltFragment. It keeps a private viewModel from viewModels() and returns it through getViewModel() typed as BaseViewModel. In init, every binding access goes through a cast of getBinding() to ForgotPasswordFragmentBinding. That covers setting the fragment variable, the RTL text direction on emailEditText, the click listeners on boldText, backImageView and submitButton, and wiring liveData to messageLiveData. None of this is wrong at runtime, but the view model's real type is lost, and each cast is a place where a wrong binding would only fail at runtime.

The base can carry the types instead. I'll make the fragment extend BaseHiltFragment<ForgotPasswordViewModel, ForgotPasswordFragmentBinding>. viewModel becomes an override of the base's abstract property, still backed by viewModels(). The getViewModel() override goes away, and the BaseViewModel import goes with it. init then uses the typed binding property directly. Its parameters follow the base signature, dataBinding and savedInstanceState. The layout variable is set through binding.forgotPasswordFragment, so I need to confirm that is the variable name the layout declares. I'd rather do this than add a typed helper inside the fragment, because the base's generics give every fragment the same shape and keep the casts out entirely.

The behaviour inside init has to stay the same. The RTL check still switches the email field's text direction. messageLiveData still starts empty through postValue, so the value arrives later on the main thread rather than immediately. The resetEvent observer stays tied to viewLifecycleOwner, so a recreated view doesn't stack duplicate observers.

ForgotPasswordClickListener has to follow along. It gets the typed view model through fragment.getViewModel() and messageLiveData through getMessageLiveData(). It checks the length of emailEditText instead of the opaque helper. It launches the request through a small Kotlin function that runs the submit job in viewModelScope. A test should pin down that init binds the fragment and liveData, sets all three listeners, and applies RTL only under an RTL layout. It should also check that a valid email on the submit button starts the request from the view model's scope.